In the settings screen, the clickable rows for GPS level, notification and Bluetooth printer have titles that don't look like the check box labels beside them. They should match the GPS check box text in size and color, so the screen looks consistent. A test should guard this.

The settings screen mixes check boxes, such as gpsCheckBox, with clickable rows: gpsLevelRelativeLayout, notificationRelativeLayout and btprinterRelativeLayout. Each row's first child is a TextView title. Those titles probably use a different text appearance than the check box labels, so they look out of place. The fix is mainly in the layout or styles. It still needs a look whether they should share a style or reuse the check box's text appearance. Whichever it is, the test should compare rendered values, not style names.

In the existing SetupJobsTest case, I build SettingsActivity with Robolectric. Then I loop over the three row ids, take child 0 as a TextView, and assert that its getTextSize and getCurrentTextColor equal the check box's. I compare colors as hex strings so a failure shows a readable value. The test relies on the title being the first child of each row, so that ordering must stay in the layout. The flow that follows, where the level dialog's No and Yes choices are handled, stays as it is.